The tab-selection handler that moves the main ViewPager2 mislabels its callback arguments, and its comment claims that only drag-made, non-user selections move the pager. Both should say what really happens: a user tap on a different tab jumps the pager, unanimated.

The onSelectIndexChange lambda names its third and fourth arguments fromUser and fromDrag and moves the pager when fromDrag && !fromUser. The comment above it repeats that reading. As I understand the tab layout's callback, those positions actually carry whether the tap reselects the current tab and whether the selection came from the user. So the check already does the right thing: it acts on the fourth argument when the third is false. Only the names and the comment mislead. I still need to confirm that parameter order against the library's signature.

I'll rename the arguments to reselect and fromUser, write the check as fromUser && !reselect, and reword the comment. The logic stays the same, so the risk is low. I won't change the condition itself. The same mislabeling exists in JzChildInformationActivity, so I'll give it the same names and comment. A test should confirm three things: tapping another tab jumps the ViewPager2 to that index without a smooth scroll, tapping the already-selected tab does nothing, and a selection the code sets itself does not move the pager.